The login screen has three small defects. When the device has no machine code, guest login shows a toast but leaves the loading indicator spinning. Focusing the password field pops the soft keyboard from a background timer thread rather than the UI thread. Saved username history skips a new name when it is the tail of an existing one, so "ann" is never stored if "joann" is. All three should behave correctly.

In the guest login branch, an empty `getMachineCode` result calls `showToast` and returns. Loading was probably started earlier in that path, so the spinner stays up. Calling `disLoading()` before the toast fixes this and matches how the other early exits probably behave. For the password field, the current code creates a new `Timer` and schedules a `TimerTask`. That task calls `InputMethodManager` on the timer's own thread, and the timer is never cancelled. I'd rather use `inputPasswordText.postDelayed`, which runs on the view's UI thread with the same `run()` body, keeps the existing delay, and drops the `Timer`/`TimerTask` imports.

The history check is `longhistory.contains(text + ",")`. The stored string appears to be comma-terminated entries, so that test matches any entry that merely ends with `text`. Putting a comma in front of both the haystack and the needle, `("," + longhistory).contains("," + text + ",")`, makes it match only whole entries, including the first one. The trimming logic for ten or more entries stays as it is. Tests should check three things: "ann" gets stored when only "joann" exists, re-saving an existing first or middle entry adds no duplicate, and an empty machine id hides the loading indicator.